A user who has frozen a price has no way to remove that frozen price from their saved fare locks. Refunding one already drops it from the saved list, but a plain removal is missing. We want removal to delete the stored fare lock on the server and then take it out of the user's saved fare locks, so the list matches the server without a refresh. The existing refund flow and its error reporting must keep working while the saved fare-lock model and the surrounding Rx code are updated.

Today the price freeze client implements only the purchase and refund client interfaces. The refund path already updates saved items itself. After a successful refund it reads the current value of SavedItem.FareLocks, filters out the lock whose id matches, provides a new FareLocksParcelable and reloads. There is no path that deletes a fare lock without refunding it. The client also references SavedItemFareLocksUpdateCallback in its init so that the callback object gets initialised. That object is the natural place to tell the saved fare locks that an entry has gone.

I'll have the client implement the removal client interface from the frozen package. Removal sends CrudRequest.Delete(id.value) through api.fareLockStoreOp. Only on success does it call SavedItemFareLocksUpdateCallback.onRemoved(id). It then drops the element so callers get a Completable. I'd rather not copy the refund's inline filter-and-provide block. That would add a second copy of the saved-items logic. Sending removal through the callback keeps the update in one place. I'll also declare a Callbacks interface with onRemoved and onRefund so that both kinds of departure have a named contract. Whether the callback object implements it, and whether refund should move onto onRefund later, still needs a look.

Some edge cases need care. If the delete fails, the error reaches the caller and the saved list is left alone, which is what we want. If fareLockStoreOp is a Maybe that completes empty, doOnSuccess never runs. The Completable would still complete, but the saved list would not change. I need to check what that call returns and whether empty can happen.

Two neighbouring adjustments are needed. First, the fare-lock parcelable's list is now exposed as items, not fareLocks, so the refund filter must read that property. Second, the onErrorResumeNext lambda needs an explicit Throwable parameter type. Without it, the call is probably ambiguous between overloads, the same fix other clients need. Neither adjustment should change how the refund maps polling errors.

Tests should pin down four things. The delete request carries the frozen price id's value. On success, onRemoved is called with that id and the Completable completes. On failure, the error propagates and the callback is not called. The refund path still removes the refunded id from the saved items and reloads them.